The repair-history screen and several similar list screens use a pull-to-refresh list view whose types and methods have names that tell the reader nothing: two listener types called `i` and `f`, an overloaded `a(...)` that registers either one, and `a(boolean)`, `a()` and `b()` for load-more state and completion. The screen's own fields make it worse: `loadListener` reloads page 1 and `refreshListener` fetches the next page. A comment is needed just to explain this. The list library and every screen using it should read plainly: refresh, load more, can-load-more, and each completion call. Behaviour should not change.

This screen sets up two anonymous listeners on a `PullRefreshAndLoadMoreListView`. The one typed `i` sets `pageIndex` to 1 and starts a `RepairInfoTask` with code 206. The one typed `f` increments `pageIndex` and starts the same task. Both are registered through the same overloaded `listView.a(...)`, so only the argument's static type tells them apart. In the result handler, page 1 calls `a(true)`, replaces `items`, builds a new `CheckListAdapter` and calls `b()`. A later page appends to `items` and calls `a(true)`, or calls `a(false)` when the page comes back empty, and then always calls `a()`. The field names are the wrong way round: `loadListener` is the refresh path and `refreshListener` is the load-more path.

A clearer comment is not enough, because the unclear part is the library's API, and the same `i`/`f`/`a`/`b` pattern is repeated in DormRepairChecklist, SZDormRepairHistoryList, SZDormRepairCheckList and the referral history screen. So I'm giving the library descriptive names: `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setCanLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`. Then I'm updating every caller in the same change. Wrapping the old names in a helper would leave two vocabularies side by side.

This screen and DormRepairChecklist also need their fields renamed to match what they do: `refreshListener` for page 1 and `loadMoreListener` for the next page. The comment has to follow. The standalone listener classes, such as `ReferralHistoryRefreshListener`, `HistoryListRefreshListener`, `SZCheckListRefreshListener` and their load-more counterparts, implement these interfaces, so they need their method names updated. I still need to look over them and any other users of the library. The mapping has to stay exact: `a(boolean)` becomes `setCanLoadMore`, `b()` becomes `onRefreshComplete` on page 1, and the no-argument `a()` becomes `onLoadMoreComplete` on later pages. Mixing up the two completion calls would leave a spinner running.

Nothing functional should change. A test should check that a pull from the top resets to page 1, rebuilds the adapter and ends the refresh. It should check that reaching the bottom requests the next page, appends the results and ends the load-more. It should also check that an empty later page turns off further loading but still signals completion.